On the name search screen, searching before the background phone-number lookup has answered goes wrong. Owner results and decedent searches seem to depend on that lookup finishing first. A slow or silent lookup should not block or break a search. Owners should still list, and a decedent search should still open the lots list, with phone numbers simply missing until they arrive.

The name search activity starts a phone lookup as a background task when it opens, then runs the owner search when the user searches. The results path probably reads the phone fields that only the lookup's completion fills in. Until then those fields are likely null, so the owner list and the decedent branch fail or never proceed. The related changes elsewhere point the same way: the location search expects an empty "phonesales" string when phones have not arrived. So I want the name search to treat absent phone data as empty, not wait on it. Holding the search back, or disabling the button until the lookup answers, is the other obvious choice. I reject it because a lookup that never answers would then block searching entirely.

The test should pin this down directly. I override the ShadowPausedAsyncTask executor to collect runnables into a list while the search runs, then restore it to null. The phone lookup is queued first, so I run only the second held task, the owner search, and leave the lookup unanswered. The owners screen must then list 2 results. After that, choosing the decedent radio and pressing the results button must start FLListLotsActivity.